In the intent-house list, recycled rows show stale data from whichever house they last displayed. A house with no activity picture still shows the previous row's activity badge. A house with no sale state still shows the old sale label. A house with no building type still shows the old building-type tags. Users see badges and tags that belong to other listings. Each row should show only what its own item provides.

In `convert`, the activity-type image is loaded only when `getActivityTypePic()` is non-empty, and there is no else branch. `saleType` returns right away when `getSaleType()` is null. `setBuildingTags` returns early on an empty `shopName`. In all three cases a recycled `BaseViewHolder` keeps whatever the last bind put into `home_text_type_pic`, `home_text_pay` or the tags `RecyclerView`. The fix is to reset each view on the empty path. For the image I load a null string through Glide rather than calling `setImageDrawable(null)`. Going through Glide cancels any request still in flight for that `ImageView`, so an older load cannot land after I clear it.

For the sale label I call `helper.setGone(R.id.home_text_pay, item.getSaleType() != null)` on every bind, before the null check. That hides the label for a null state and makes it visible again when a later item has one. Values the switch does not match still keep the old text, and that path still needs a look. For the building tags I set the adapter to null before returning, which empties the list without recreating the layout manager. A test should bind a row with full data, rebind the same holder with an item that lacks each field, and assert that the badge is empty, the sale label is gone and the tags are empty. It should then bind full data again and check that everything reappears.